The settings view model builds its retry chain from opaque RxJava calls such as `ckc.k`, `.e` and `a_`, so nobody can tell what happens when `requestRetry` fires. Rewrite it in readable RxJava 3 so that each retry plainly calls `resetSettings`, with unchanged behaviour.

Right now `SettingsViewModel4` builds a subject with `ckc.k<Unit>()`, hangs `resetSettings()` off it through `.e { }`, and `requestRetry` pushes `Unit` in with `a_`. None of these names tell a reader what the chain does. The KDoc says each call feeds one trigger into the chain, which suggests `ckc.k` is a publish subject, `.e` is switchMap and `a_` is onNext. That matches how the same names are being mapped in the connectivity controller and the BLE scanner. So I'll use `PublishSubject.create<Unit>()`, `switchMap` and `onNext` from io.reactivex.rxjava3.

I'll keep the `cfc` alias for `Observable` on `commandFlow` and not retype the field. Other files still refer to `cfc`, and changing the type here too would go beyond a rename. Because it is a switchMap, a new trigger cancels a reset that is still running, and that behaviour stays as it is.

A test should check two things. Calling `requestRetry` twice with a subscriber attached should call `resetSettings` on the facade each time. A call made with no subscriber should do nothing.